On the pin pad connect screen, the IP address fields get pre-filled from the device's own IP. The prefill cuts fixed character ranges, so any address whose octets are not exactly three digits long comes out garbled or fails. The two fields should show the first and second octets, whatever their digit count.

Right now the fallback branch takes the device IP from Utils.getIpAddress and fills ipAddressEdt with substring(0, 3) and ipAddressEdt2 with substring(4, 7). That only works when the first two octets are both three digits. For an address like 10.0.0.5, the first field gets "10." and the second gets ".0.", since the offsets ignore where the dots fall. For 192.168.1.5, the second field gets "168", but only because the offsets happen to line up. The mistake is treating the address as fixed-width when it is dot-separated.

I'll add a small helper, octetOf(ip, index), that splits on dots and returns the requested part. It should return an empty string when that part is missing, so a short or malformed value can't crash the screen. The checkStringValue guard stays as it is. A test should cover one- and two-digit octets, a normal three-digit address, and input without enough dots. Other places that slice IPs by fixed offsets probably need a look too.